When a background image path is configured but the image cannot be loaded, the screen ends up with no usable background. It should instead fall back to the app's default background resource, or to white, exactly as it does when nothing is configured.

Right now, if backgroundImagePath is non-empty, the branch calls ImageFinder.getBackgroundImage and passes whatever it returns straight to setBackgroundDrawable. If the lookup fails, that result is probably null. Because that branch was taken, the later fallback branch, guarded by backgroundImage == null, never runs. The layout then either gets a null drawable or keeps whatever it had. It never receives the default "background" drawable or white.

I want the fallback to apply to any image that fails to load. The smallest fix keeps the chain intact. I fold the load into the else-if condition by assigning backgroundImage there and requiring it to be non-null. A failed load then falls through to the existing default branch, and I don't need to duplicate that logic inside the image branch. I also update the comment to mention the unloadable case. A test should configure an invalid path and assert that the default resource, or white when the resource id is 0, is applied. It should also check that a valid path still uses the loaded image.